After a user's fourth download, tapping the download button does nothing unless the download count is a multiple of five. Clicks at counts like 6, 7 or 8 should still go through. Only every fifth download should run the extra check on the upload date.

Right now `onClick` syncs the user, then looks at `details.downloadModel`. When the download count is above 4 and not a multiple of 5, it hits an early `return`. That return leaves the whole listener, not just the upload-date check. Everything after that block is skipped, and that is probably the download itself. The early return was meant only to gate the countdown check on `getUploadDateTime()`, so it blocks far more than intended.

I'll merge both conditions into one guard: a non-null model, a count above 4, and a count that is a multiple of 5. Other counts then skip only the date check and fall through to the rest of the handler. Counts of 4 or less and a null model behave as before. Any return inside the date-check block still applies on counts like 5 and 10, and those paths still need a look. A test should confirm three cases: a count of 6 reaches the code after the block, a count of 5 still runs the date check, and a count of 4 skips it.